The editor's cut-out mode lives in two shared flags, EditorState.isFlipped and EditorState.isEdited. Their names say nothing about automatic versus manual cut-out, so anyone reading the thumbnail tap handling or the gallery has to guess what each branch is for. Rename the two flags so the mode is plain wherever it is set or read. Behaviour must not change.

In the thumbnail click handler, a tap runs the segmentation path (compress, rotate, SegmentTask) when isEdited is false and isFlipped is true. It takes the tapped file as the picked image when isEdited is true. EnterActivity's auto button sets isFlipped true and isEdited false. The manual button sets isEdited true. So isFlipped really means "auto cut-out chosen" and isEdited means "manual cut-out chosen". Nothing about flipping or edit history is involved. I'll rename them to isAutoCutOut and isManualCutOut rather than add a mode enum. An enum would reshape every branch, and it would need a value of its own for the state where neither flag is set, which the tests depend on: a tap then only selects the photo.

The conditions keep the same polarity and order, so manual still wins when both flags are true. Every reader and writer has to follow the rename, since a missed reference would not compile: this handler, GalleryFragment, EnterActivity and its comment, Edit_activity's resets, LaunchTest, AlbumsTest and AutoCutOutTest. The existing tests should still pin down that the auto button sets auto and clears manual, that manual opens the eraser path, and that with neither flag set a tap only selects.